The comments in the install-appointment page describe the default appointment date inconsistently. One says the default is always today, while the comment on the upload value says tomorrow after 18:00. Both should describe the same rule, today or tomorrow after 18:00, so readers aren't misled.

The page sets RequireinstalTimeLabel from nowCalendar. It then calls DesireTimeProtocol.setDesiredTime(modelData) to pick the default time slot. After that it builds requireinstalTimeValue by turning the label's 年/月/日 into an ISO-like string with T00:00:00.000 appended. The comment above setDesiredTime says the date defaults to today. The comment on the upload value puts "tomorrow after 18:00" on the upload form, as if the value behaved differently from the label. That is misleading, because the value is derived straight from the label. The rule is probably that the date rolls to tomorrow after 18:00, which is presumably settled where nowCalendar is adjusted; I should confirm that before writing it down.

This is a comment-only fix. I'll put the today-or-tomorrow rule in the comment about the default date and slot. I'll make the upload comment neutral, so it only says the value must match the label. No behaviour changes and no tests are needed.